Several screens need to dismiss or bring up the soft keyboard, for example after a form is submitted or when a field gains focus. No shared utility does this today. A small reusable way to hide or toggle the keyboard from any screen is wanted, so each screen stops repeating the same system calls.

TaxionUtils already collects static helpers that take a Context, such as connectivity checks and drawable-to-bitmap conversion, so keyboard handling belongs there and not in a base activity. Both operations need the InputMethodManager, which I get with context.getSystemService(Context.INPUT_METHOD_SERVICE) and cast. That call can return null, so I guard against it. Hiding goes through hideSoftInputFromWindow, which needs a window token. The caller passes a View for that, and I skip the call when the view is null, because the caller may have no focused view.

Toggling uses toggleSoftInput with SHOW_FORCED and needs no token. I still accept a View so both helpers have the same signature, even though toggle ignores it. Screens that handle the keyboard themselves probably should switch to these helpers, and each call site still needs a look. A test should check that hiding with a null view or a null manager does nothing, and that a valid view passes its own window token.